In EntityPropertyManagerImpl, the catch blocks that handle failures when reading or writing user-defined (serialized) property values each build an SQLException in a throwaway local variable called se and then throw it on the next line. This pattern repeats in the two getTypeSpecificValue paths and in insertTypeSpecificValue. It adds noise and makes the error handling harder to scan. I want these blocks tidied so each one throws the wrapping SQLException directly. The exception type, the message, and the trace logging must stay exactly as they are, so callers see no difference.

Today, when JdbcHelper.deserialize fails in either of the two value-reading branches, the code catches StreamCorruptedException, IOException and ClassNotFoundException separately. Each handler logs through TRACE.REM with level 'E', then assigns a new SQLException carrying the original message to a local se and throws it. The insert branch around JdbcHelper.serialize does the same for IOException. The local is never used for anything else. It is pure ceremony, repeated seven times across these spots.

The cleanest fix is to throw the new SQLException inline in each handler. I considered collapsing the three catches into one, since they do identical work. That would be a multi-catch, or catching IOException alone, because StreamCorruptedException is a subclass of it. I'm not doing that here. The StreamCorruptedException log line differs slightly from the IOException one, with a single "(" versus a double "((". Merging the handlers would change logged text, and catching IOException first would swallow the distinction anyway. I also considered chaining the cause into the SQLException. That would change what callers observe, and this task is meant to keep behaviour the same. It is worth doing separately later.

Nothing else needs to change. Each handler keeps its TRACE.REM call and its message text, and still throws an SQLException built from getMessage(). The break and default structure of the surrounding switch stays untouched, since every catch still ends by throwing. Because nothing reads the se variable afterward, removing it cannot affect flow. The enclosing methods already declare SQLException, so no signature changes are needed.

The existing tests for these paths should pin this down unchanged. A test should feed a corrupt serialized blob and assert that an SQLException comes out with the underlying message. It should also cover a missing class producing the ClassNotFoundException path, and a non-serializable write hitting the IOException path during insert. Those tests should pass unchanged before and after, confirming the cleanup is behaviour-neutral.